The generated response adapters in the ui package are written against a homegrown adapter layer: Resolver, ResponseMap, the Adapters helpers, and our own JSON reader and writer. Their reads also come back untyped and have to be cast. These adapters should instead implement Apollo Kotlin's standard typed Adapter API so they can be used directly with the Apollo runtime. Field names, nullability and missing-field behaviour must stay exactly as they are now.

Today CountAdapter3 is a Resolver with no type parameter. Its fetch reads keys through reader.indexOf(fieldNames) and the count through Adapters.intAdapter. If count is absent, it throws ReaderErrors.missingField. Its resolve takes value: Any, casts it to RankingsAggregate, and emits the key with writer.value("count"). That call is odd, because siblings such as PageInfoAdapter5 already use writer.name. The untyped signature is why ConnectionAdapter3 has to cast the result to RankingsAggregate? at the call site. I'll make it Adapter<RankingsAggregate> and rename the methods to fromJson and toJson, taking CustomScalarAdapters. Key selection becomes selectName, and values go through IntAdapter. The wildcard import of com.apollographql.apollo.api brings in missingField, which covers the absent-count case that ReaderErrors handled before.

I'm taking this route rather than keeping Resolver and adding a bridge, because the other adapters in the package are moving the same way. ConnectionAdapter3 will compose through obj(false).nullable(), and that only works if CountAdapter3 is a typed Adapter. Once it is, the casts in the callers can go. I want to keep the existing contract: a missing count still throws instead of defaulting to zero. Because the reader skips names it does not know, any keys beyond count are passed over, and the loop ends only at the end of the object. A test should round-trip {"count": 0} and check that 0 survives. It should also check that an object with no count throws, and that toJson writes "count" as a field name rather than as a string value.